The trip consumers still refer to the RxJava consumer interface and the Kotlin helper classes through short, unclear names like r1.b.a0.d, t1.m.c.k and t1.r.j. That makes the code hard to read and maintain. They should use the standard readable RxJava and Kotlin names, with behaviour unchanged.

Today TaskListConsumer implements r1.b.a0.d and calls k.d for the null check on the emitted trip. It compares trip ids with t1.r.j.g, passing true for case-insensitive matching. None of these names says what it does. The same pattern appears across the sibling consumers. They use k.a for equality, k.e for parameter checks and t1.m.c.Intrinsics for the same helpers. These map to io.reactivex.functions.Consumer, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.text.StringsKt.equals. I prefer fully naming them over adding local aliases or wrappers, because the standard names are what readers recognise.

The behaviour must stay identical. The id comparison keeps ignoreCase set to true. The order stays the same: store the current trip, sync the router, then gate the view update on the id match. The lists are still passed exactly as given. The other consumers change the same way, and the remaining files with these names probably need the same change. A test should confirm that ids differing only in case still reach the view, and that a non-matching id still updates the trip and router.